When a caller passes a modifier to AlarmScreenTopBar, for example padding, a size constraint or a test tag, it takes effect more than once. It reaches the outer container and again the inner alarm-colored column, so padding doubles and layouts look wrong. The caller's modifier should apply once, to the outermost container.

Right now AlarmScreenTopBar builds its background modifiers from the caller's `modifier`. With a banner, the outer background is `modifier.background(bgPage)`. Without one, it is `backgroundModifier(modifier, ...)`. The inner Column also starts from `backgroundModifier(modifier, ...)`. So in the banner case, anything the caller chains lands on both the outer and the inner column. In the no-banner case it likely lands on both columns too, and possibly a third time if the outer Column also chains `modifier` itself. That is why padding or sizing shows up doubled.

My plan is to build both the outer and inner background modifiers from a fresh `Modifier`, so they only add color. The caller's modifier should then appear exactly once, on the outer Column. I still need to check that the outer Column's modifier argument actually chains `modifier` with the background. If it only uses the background value, the caller's modifier would be dropped entirely. A test should pass padding or a test tag in both the banner and no-banner states and check that it applies once, on the outer node only.